Several object-server config items whose parts live in a second table (library procedures, library signals, library users, tools, menus) each repeat the same steps in their constructors. Each one looks up both tables, throws a "table missing" error if either is absent, and reads the item's columns. These copies should share one path so the checks and error codes stay consistent and are not maintained in many places.

Today the result-set constructor of LibProcOSConfigItem looks up `_tableInfo` for ELETAG and `paramInfo` for ProcedureParameter.ELETAG through `findSubTypeTableInfo`. If either is null it throws ConfigItemCreationException 20 with ELETAG, and then it builds `_columnData` as a ColumnMetaData from the result set. The same block appears in LibSignal, LibUser, NextTool and NextMenu, and their element constructors carry the ImportPkgException 25 version. OSConfigItem already has a `readColumns` for single-table items that does the lookup, the check and the column read. Extending that helper to also look up a part table and return it fits better than a separate utility. The existing single-table form can delegate by passing the element tag as the part tag.

In this file the constructor becomes one call that returns paramInfo, and the then-unused ColumnMetaData import goes. The order of lookups, the null check and the error number and tag must not change. It is worth a look whether anything else here still needs ColumnMetaData. A test should check that a missing procedure or parameter table still raises error 20 with ELETAG, and that a normal item reads the same columns and parameter rows as before.